The pre-Android-10 network connector calls its null checks and logging through unclear short names: `Intrinsics.d`, `Intrinsics.a`, `Timber.a(...)` and `Timber.d_4.e`, imported from packages like `j.e.b` and `q.a`. Nobody can tell from reading it what those calls do, and it probably does not build against the real Kotlin runtime and Timber libraries the project depends on. I want this connector to use the standard Kotlin `Intrinsics` and `timber.log.Timber` APIs under their usual names, with connect, disconnect and config removal behaving exactly as they do today.

Every public entry point of this connector starts with argument checks written as `Intrinsics.d(value, "name")`. That covers `connect`, `disconnect`, `removeNetworkConfig` and the constructor. Logging goes through `Timber.a("FlowConnect").e(...)`, or through a static-looking `Timber.d_4.e(...)` in `removeNetworkConfig`. `disconnect` decides whether the phone is on the target network with `Intrinsics.a((Object) connectionInfo.getSSID(), (Object) mConfiguredNetworks.getSsidQuoteMarked(ssid))`. The calls themselves are fine. The problem is the names. They come from `j.e.b` and `q.a` and have single-letter methods, so a reader has to guess what each call means, and the file is tied to names the real libraries probably don't expose.

The meanings follow from how each call is used. `d(value, "paramName")` on every `@NotNull` parameter is Kotlin's `checkParameterIsNotNull`. The two-`Object` comparison used as a condition is `areEqual`, the null-tolerant equality helper. `Timber.a("FlowConnect")` returns something with an `e` method, so it is `Timber.tag`. `Timber.d_4.e(...)` calls `e` on a static member with no tag, which matches plain `Timber.e`. I'll map each one one-to-one: `checkParameterIsNotNull`, `areEqual`, `Timber.tag(...)` and `Timber.e(...)`, with the imports switched to `kotlin.jvm.internal.Intrinsics` and `timber.log.Timber`.

I could rewrite these checks in plain Java instead, using `Objects.requireNonNull` or `String.equals`, the latter being what the new post-Q connector does for its SSID comparison. The post-Q connector also logs with a `TAG_CONNECT` constant where this one uses a `"FlowConnect"` literal. I'm not doing either here. This connector should stay a pure renaming so its behaviour can't drift. `areEqual` accepts a null on either side. `connectionInfo.getSSID()` might come back null, and switching to `getSsidQuoteMarked(ssid).equals(...)` would put a method call on the marked SSID, which changes the failure modes. I'm also keeping the `"FlowConnect"` literal and all the log texts as they are.

Several cases need to survive the rename unchanged. A null `ssid`, `bssid` or `capabilities` still has to throw up front. `disconnect` still has to do nothing unless the connection info is non-null and the quoted SSIDs match. Inside that block there are three outcomes:
- A network that is not provider, not in-flight and not app-managed is only logged as "Not suitable for disconnect", unless `isChangingNetworks` is true.
- Any other network gets `disableCurrentNetwork` followed by `mWifiManager.disconnect()`.
- The existing comment says a reconnect follows in either case.

In `removeNetworkConfig`, `saveConfiguration()` still runs whether or not the removal succeeded. The result is only logged, with the message chosen by the `removed` ternary, and the `WifiConfiguration` is formatted through its `toString`.

The same short names appear elsewhere, so this needs to happen project-wide, not just in this file. The connector factory uses `Intrinsics.d` the same way. A worker uses a settable future under `b.f.a.i_2`, which should become WorkManager's `SettableFuture` with `set`. `WifiComparator` uses RxJava types under `g.a.*`, which should become `io.reactivex` names like `Observable` and `Single`. There are probably more files than those, so I should search the whole project for the remaining `j.e.b`, `q.a` and similar imports so nothing is left half-converted.

Tests should lock the behaviour down:
- Null `ssid`, `bssid` or `capabilities` passed to `connect` throws.
- `disconnect` with a mismatched SSID, or with null connection info, touches nothing.
- `disconnect` with a matching but unsuitable, unmanaged SSID and `isChangingNetworks` false does not call `mWifiManager.disconnect()`.
- The same SSID with `isChangingNetworks` true does call it.
- `removeNetworkConfig` on a known SSID calls `saveConfiguration` even when `removeNetwork` fails.